The shop-format list adapter stores its shared button listener in a field called clickListener2. The same odd name is also its constructor parameter. The name says nothing about its purpose, and the numeric suffix suggests it is one of several interchangeable listeners. It should get a name that says it handles the delete, online and offline buttons, so readers and callers can tell what to pass in.

Right now ShopForMatListAdapter takes a View.OnClickListener in its constructor and stores it in the public field clickListener2. When a row is bound and the listener is not null, the adapter tags the but_shopformat_delete, but_shopformat_online and but_shopformat_downline buttons with the row's item and attaches that listener to all three. When the listener is null, the buttons get no tag and no click handler from this adapter. The "2" suffix means nothing. Sibling adapters have the same pattern, with clickListener3, clickListener4 and context2 through context4. I'm renaming the field and the parameter to buttonClickListener, which fits the doc comment, and I'm using the same name in ShopFormatListNewAdapter so the two adapters read alike. I thought about adding a typed callback like MemberCardListAdapter's interface, but that would change the API callers depend on. A plain rename keeps the behaviour and the null guard exactly as they are.

The field is public, so any code that reads or assigns clickListener2 from outside the class will stop compiling. I still need to search the project for such uses and update them. Callers that pass the listener by position to the constructor need no change. No behaviour changes, so a test only needs to confirm two things: with a listener, the three buttons carry the item tag and invoke it; with null, they are left untagged and unwired.